When the app opens a collections realm that an older release wrote, the schema migration does not carry the old tracks across correctly. Each track's "uuid" should become its "_id" and its "description" should become "descr". Its stored colour should come across too: the values 1 and 2 stay as they are, and any other ARGB value has its red and blue channels swapped. Instead, the migration does not produce a correctly converted track. Users who upgrade should keep their tracks, names and colours intact, so opening an old file has to migrate it properly.

The migration logic for the collections realm currently sits inside `DispatchingFunction2` as cases 0 to 5. A near copy of the description step also sits in the default branch of `NodeUpdateFunction`. Every one of these cases casts the old object to `TypeResolver` and reads values through `getValue` or `getNumber`. They then write with an `e(value, name)` call on `DynamicMutableRealmObject`. Case 2 reads the colour through `getNumber` and gives no field name at all, so it cannot say which column it means. None of these signatures match what a realm migration hands over, which is a `DynamicRealmObject` and a `DynamicMutableRealmObject`. I think that mismatch is the root of the failure, and it is hidden because both dispatchers are raw, untyped `Function2`s that accept any `Object`.

I don't want to patch the casts inside the shared dispatcher. It mixes animation specs, flows and colour lookups behind one integer switch, and nothing there makes the compiler check the migration types. Instead I'll move the six steps into one new class of their own, typed as `Function2<DynamicRealmObject, DynamicMutableRealmObject, Unit>`. That class will use the realm dynamic API directly. It will use `getNullableValue` for the nullable strings and `set(name, value)` for the writes. For the colour it will read "color" as a `Long` and write a `long` back, since an integer column is stored that way. The channel swap itself stays the same: the values 1 and 2 pass through, and anything else keeps alpha and green while red and blue trade places.

Several behaviours need to carry over exactly. A null target object still writes nothing and still returns `Unit`. Cases 4 and 5 read the uuid before checking the target, so a failing lookup surfaces in both situations, and case 3 does not do this. In `NodeUpdateFunction` the default branch calls `getClass()` on the old object, which throws on null. Once the migration leaves that branch, it should simply return `Unit.INSTANCE`.

Other code has to change with this. In `DispatchingFunction2`, cases 0 to 5 were the only branches that `break` out of the switch. Once they are gone, every remaining branch returns, so the trailing `return Unit.INSTANCE` becomes unreachable and has to go. The callers that build `DispatchingFunction2` with ids 0 to 5 need to construct the new class instead. The same goes for whatever relied on `NodeUpdateFunction`'s default for the description step. That is probably the realm configuration's migration setup, and I still need to find and check each of those call sites.

For the test, I'll define an `OldTrack` model that imitates schema version 1: class name "ModelTrack", with "uuid" as the primary key, a nullable "description", and an int "color". The test writes a track into a version-1 file in a scratch directory, then opens that directory with the current configuration. It should pin down three things. The track must be found under its old uuid as `_id`. `descr` must equal the old description. A colour such as 0xFF112233 must come back as 0xFF332211, while 1 and 2 stay unchanged.